The grid cell's two values are read and written through accessors called primary and secondary. Those names say nothing about what the values are: one is the tile label shown in a cell, the other is the name of the donut area a cleared cell belongs to. Worse, the cell's private fields are crossed with the accessor names, so reading the tile-matching and grid-shifting code means mentally translating every call. The accessors should be named after what they hold, with every caller updated, and game behaviour and saved-state round trips left exactly as they are.

In the tile helpers, clearing a matched cell calls setPrimary(null) and then setSecondary(donutName). The lookup of neighbouring area names, the merge of several areas into one, the collection of all area names and the search for a donut's indices all go through getSecondary. The endpoint search asks whether each neighbour's getPrimary is non-null. The code works, but a reader has to know by convention that "secondary" means "donut area" and "primary" means "tile label". The cell class's own comment admits the field names are crossed with the accessor names, which makes the mismatch even easier to trip over.

The root problem is naming, not logic. I want the public accessors to say what they carry: getLabel and setLabel for the tile label, and getDonutName and setDonutName for the area name. I considered renaming or swapping the private fields so they line up with the accessors. That would reach into the Parcelable read and write code, and I would rather not risk saved-state ordering in the same step. That code still needs a look before anyone touches the fields. So I leave the fields as they are and update the class comment to name the new accessors. The rename is then purely mechanical: each old call maps one-to-one onto a new one, and no condition changes.

One subtlety has to survive. Each setter clears the other field, so at most one value is set after any setter call. In the cell-clearing helper, the order matters: setting the label to null first and the donut name second leaves the cell holding only the area name. Reversing the order would wipe the donut name. I keep the order as it is. The same holds in the grid shift planner's copy loops, which test the label first and otherwise copy the donut name. Those branches should keep their shape, with only the method names changing. The case-insensitive match in the index search and the raw ArrayList usage stay as they are, since the goal here is clarity, not a wider cleanup.

Beyond the tile helpers, other callers have to move with the rename. These include the grid shift planner's four move routines and its target-row picker, whose doc comment also mentions the old name. The grid controller's tile-list gathering and shuffle write-back need updating too, as do both test classes. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss because the old method names disappear entirely.

Tests should pin down that behaviour is unchanged. In the tile-utils test, the board-rendering helper should read the donut name and fall back to the label. After setDonutName on a cell, its label should read null. The rendered board should show the area suffix in that slot. findDonutIndices should still find the cell when given the name in a different case.

In the game-bean test, a parcel round trip should preserve both label and donut name for every cell. A cell that was given a donut name should come back with a null label. If these pass with only the names changed, the game behaviour and the parcel round trip are confirmed untouched.